When the UDP listener service gets another start command while it is already running, it sets up a second listener and handler rather than keeping the existing one. A reply socket also stays open if sending the reply fails. Repeated starts should leave the running listener untouched, and reply sockets should always be closed.

Right now onStartCommand always resets should_restart_socket_listen, creates a new Handler and calls startListenForUDPBroadcast, even when udp_broadcast_thread already exists. A redelivered or repeated start command therefore spins up a second listener on top of the first one. The second listener probably fights the first for the listen port. My fix is to return START_STICKY early whenever udp_broadcast_thread is non-null. Checking isAlive as well, the way the TCP service does, is another option. I am keeping the null check, because the field probably stays set for as long as the listener is meant to run, and I still need to confirm where it gets cleared.

The flag should_restart_socket_listen is written from the service thread and read by the listener thread, so it needs to be volatile for a stop to become visible to the listener. In the reply path, s.send can throw and skip the close, so the close moves into a finally block. A test should send a second start command and check that the same thread is still in place, and it should check that teardown finishes.